Some helper method names are misspelled: FacebookHelper's onDestory and EmailHelper's getInstant. A parameter name in openFacebookApp is also unclear. The names should read correctly and be consistent at every call site, so the code is easier to read and search.

FacebookHelper exposes onDestory, which only forwards to uiHelper.onDestroy(). The activity's onDestroy calls it under that misspelling. EmailHelper's singleton accessor is getInstant. openFacebookApp takes a parameter fb_fp_id and copies it straight into a local facebookID, and the caller passes a variable named id_fp_fb. None of this changes behaviour. It just makes the code harder to read and easy to mistype.

I'll rename onDestory to onDestroy and getInstant to getInstance. I'll also give openFacebookApp's parameter the name facebookID directly, which removes the redundant local; the isEmpty check and the rest of the method stay as they are. Since these are public methods, every caller has to be updated at the same time. In the activity that means the two EmailHelper calls in the nType 1 and 2 branches and the fbHelper.onDestroy call. I'll also rename the nType 3 local to facebookID to match. Other callers of the old names elsewhere in the project probably exist and still need a look, because any missed one will fail to compile. No new test is needed. A compile that succeeds, with unchanged behaviour on destroy and when opening a link, is the check that matters.